The logging interface in the MTP API is now named LoggerApi, not LogApi. Code that still imports and types against LogApi, such as DynamicResHandlerHelper's error path, no longer matches the API. It must use the current name so the dynamic-res module keeps compiling and logging consistently.

In DynamicResHandlerHelper, the fallback branch of the handler lookup runs when an unexpected moduleTag is passed. It grabs MTPApi.LOGGER into a local typed as LogApi and logs an error with the tag. If the helper isn't inited, it also calls DEBUGGER.crashIfDebug. Other modules, like FeedbackManagerImpl, are moving to LoggerApi, so this file has to follow or it will break against the renamed interface.

The fix is to swap the import and the local's declared type to LoggerApi. The error(TAG, ...) call and the crashIfDebug path stay as they are, probably because the method set is unchanged by the rename. I could drop the local and call MTPApi.LOGGER directly, but keeping the variable matches the existing style and keeps this change a pure rename. I still need to grep the project for any remaining LogApi references. There's no behavior to test beyond the build compiling and the error still being logged for a bad tag.